In the new-file dialog, the local that holds the document type passed to the document factory is called `desDhpn`. The name is unclear and says nothing about what it holds. Readers have to trace the resource lookups to understand it. It should get a name that says what it is, and behaviour must not change.

When no common directory is set, the handler compares the selected list entry with the localized "New_Html_file", "New_Xml_file", "New_Java_file" and "New_Text_file" strings. It then sets a local to the "_xml" or "_java" resource string, and that local goes to DocumentFactory.createNewDocumentFrame. If nothing matches, the local stays an empty string and the factory receives "". The value is plainly a document type, but the name `desDhpn` hides that. I am renaming it to `docType`, to match the renames of similarly opaque locals and fields in the other dialogs and action handlers that change alongside this.

This is a rename only. The three `if` checks stay as they are, as separate tests and not an else-if chain. The HTML and text entries both still map to "_xml", and a frame that comes back null still returns early. Restructuring the checks would be tempting, but it falls outside a rename and could change which value wins if two localized strings ever matched. The variable is local, so nothing else in the file depends on it. A test would check that each entry still passes the same type string, and that an unmatched entry passes an empty string.